The peyk request screen opens the "settings" preferences with a bare literal 0 as the mode. A reader has to know or guess that 0 means private. The call should state its intent by name and read the same way as the other places that open the same preferences, without changing behaviour.

In PeykReq the activity opens getSharedPreferences("settings", 0) and reads "name" and "famil" to prefill the name field. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal hides that, though. ParseApplication opens the same "settings" file with 0 as well, and it carries a comment explaining that mode 0 is private. That comment only exists because the number does not speak for itself.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since this activity does not import it today. In ParseApplication I'll do the same and drop the now-redundant note about mode 0 being private. I'll keep the part of that comment about a never-saved user reading back uid "0". Calling getPreferences or a helper would change which file is read, so I keep the same name and only swap the constant. Nothing behavioural changes, so no new test is needed beyond confirming that the prefilled name and mobile still appear. Other callers passing 0 probably deserve the same treatment and still need a look.